The app reads its application context from two places: a separate AppContextHolder and DesignApplication. The sp-to-px conversion in DisplayUtils, plus popups, prefs, network code and the JS bridge, all use the holder. Everything should read the context from one source so there is one owner to keep correct.

Right now DisplayUtils imports both AppContextHolder and DesignApplication. The sp conversion calls AppContextHolder.getContext() to get the display metrics and reads scaledDensity from them. That value includes the user's font scale, and the result is rounded the same way dpToPx rounds. Having two context sources means two things that both have to be set up early enough. They could also go out of sync. I am moving every caller to DesignApplication.getAppContext() so the application class is the one owner.

In this file I only swap that one call and drop the now-unused AppContextHolder import. The DesignApplication import is already there. The scaling and rounding stay exactly as they are. The same swap has to go through BackgroundPickerPopup, EditStylePopupWindow, TemplateListPopupWindow, EditQuickInputWindow, PrefsUtils, ApiErrorHandler (including its comment), JsBridge and ApiManager. After that, AppContextHolder probably has no callers left, and I still need to check whether it can be deleted. I also need to confirm that getAppContext() is non-null before the earliest of these calls runs. A test should check that the sp conversion still reflects a changed font scale.